When the app shows notifications for messages from several vendors, tapping any of them opens the conversation for whichever vendor posted most recently, not the vendor shown in the notification that was tapped. Separately, the method that is meant to clear all message notifications leaves the per-vendor notifications in the tray. What is wanted: each vendor's notification opens that vendor's own conversation when tapped, and clearing notifications removes every message notification the app has posted. Without this, users land in the wrong chat and stale notifications pile up.

Right now the notification path builds a broadcast Intent carrying userPin and venderId and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count toward a PendingIntent's identity, so every vendor's notification shares one PendingIntent, and each new post overwrites its extras. Tapping an older vendor's notification therefore delivers the newest vendor's userPin and venderId. The notification itself is posted with notify(venderId, ID_NOTIFICATION, ...), so it is tagged by vendor. But cancel() only calls notificationManager.cancel(ID_NOTIFICATION), which targets the untagged notification with that id and never touches the tagged ones.

For the intent, I can make identity differ per vendor by deriving the request code from venderId.hashCode(), with 0 when venderId is null. Adding a distinguishing data Uri is the other option, but the request code is simpler and leaves the receiver's filter alone. Hash collisions between two vendors would bring back the sharing, which I accept as rare. FLAG_UPDATE_CURRENT stays, so a newer message from the same vendor still refreshes that vendor's extras.

For cancelling, NotificationManager gives no portable way to list tags here, so I record each tag in a synchronized set once notify succeeds. cancel() keeps the untagged cancel, then iterates the set while holding its monitor, cancels each tag and clears the set. A null venderId is probably possible, and cancel(null, id) behaves like the untagged cancel, so that case is harmless. Tags removed elsewhere through cancelByTag stay in the set until the next cancel(), which only costs a redundant call, but that path is worth a look. A test should post notifications for two vendors and check that their PendingIntents carry different venderIds, and that cancel() leaves no tagged notification in the tray.